Category ids are hard-coded as bare numbers throughout the app. The video category is written as 1003232 and the default "Nổi bật" top-stories category as 1002835. In the article model they appear in category fallback, the native/plain mode decision, display-config selection, the video-detail flag and top-category resolution. Comments like "1003232 is the video category" are the only hint to what they mean. That makes the code hard to read, and changing an id means hunting for every copy. Each use should be a named reference, and behaviour must stay exactly the same.

In the article model, 1003232 marks the video category. It is assigned when shareUrl points at the video host and videos exist. It is compared against Category.getTopLevelId to decide between native and plain mode, and it routes video articles to DisplayConfig.VIEW_APP when modeView is above zero. It also gates mayVideoDetail for gallery articles, and in the top-category method it both decides whether to replace the category and sets isVideoDetail. 1002835 is the default/top-stories id. The fallback treats any category whose id is at or below it as unusable: it first takes cate, then the one resolved from originalCate. The numbers carry no meaning at the point of use, and the same literals are repeated in the list fragments, detail fragment, video fragment, pager adapter, cell view and both loading activities.

I'll add two constants on Category, C_VIDEO_ID and C_DEFAULT_ID, and use them everywhere a category id is meant. Putting them on Category makes sense because every use is against a categoryId or goes through Category.getCategory, CategoryUtils.getCategory, Category.newCate or getTopLevelId. A per-class constant would just move the duplication around. The constants must hold exactly 1003232 and 1002835. The `<=` checks use 1002835 as a bound, not only for equality, so any other value would silently change which categories fall back.

One trap: in the detail fragment, 1002835 is also compared against article.siteId. That is a site id, not a category id, even though the number is the same. It should get its own name, DrateLin.SITE_ID, rather than C_DEFAULT_ID, so the two meanings don't get tied together if one ever changes. The literal 1004058 in this file is a different, unnamed id, and I'm leaving it as it is for now. The explanatory comments that still quote the raw numbers can stay as documentation. Any other place that uses these literals still needs a look, to check whether it means a category or a site.

Since this is meant to be a pure rename, tests should pin down current behaviour. The constants should equal 1003232 and 1002835. An article whose shareUrl contains the video host and has videos should resolve to the video category. A category id equal to or below the default should fall back to cate, then to originalCate. A category whose top level is video should follow the native/plain decision, and one that is exactly the video category should end up with isVideoDetail set. The pager adapter should still return TopStoryFragment for the default category.